The reconnect panel no longer fits the sync controller's listener contract. The controller now reports discovery, connection and client events under a new set of callback names, and the controller and activity fields the panel reads have new names too. The panel still uses the old ones, so it does not build and would not hear any of these events. It should respond to the same events as the connect-devices dialog: close once the group is reached, show the retry button when connecting fails or the group is not found, and let a retry tap reconnect or restart hosting.

ReconnectPanel implements ReconnectListener, but its overrides carry names the interface no longer declares: onReconnectStart, onReconnected with a device and flag, onIdle, onReconnectFailed, onGroupNotFound, onPermissionRequired, onClientReady and others. The interface now declares onDiscoveryStarted, onDiscoveryFinished, onLocationRequired, onConnectFailed, onConnectDeclined, onReconnecting, onReconnected with no arguments, onConnectStarted, onDeviceFound, onDeviceLost, onDeviceDisconnected, onConnectionLost, onDeviceConnected(device, notify), onClientAdded and onClientRemoved. StartRunnable and StateRunnable dispatch through those names, so the panel has to match them. ConnectDevicesDialog is already being moved to the same names.

The hard part is mapping each old method to its new meaning, not just its nearest name. The old onReconnected(info, newClient) set connected and dismissed the panel with true; that is now onDeviceConnected(info, newClient). The old onClientReady did the same; that is onClientAdded. onReconnectFailed, which shows unable_to_reconnect_title and the button only while not connected, becomes onConnectFailed. onGroupNotFound, with the group_not_found message and the same guard, becomes onDiscoveryFinished, which StartRunnable fires when discovery ends. onPermissionRequired becomes onLocationRequired. onReconnectTimeout becomes onConnectionLost, which StateRunnable sends when a session is lost. The empty stubs map to the rest: onDiscoveryStarted, onDeviceFound, onClientRemoved, onReconnecting, onDeviceLost, onDeviceDisconnected, onConnectDeclined, onReconnected and onConnectStarted. One trap is the zero-argument onReconnected, a different callback from the old two-argument one. The panel should do nothing there, and the dismissal logic belongs in onDeviceConnected.

I keep each method body as it is apart from field names. I could have adapted the panel with a bridging subclass or left the old methods in place as extras next to the new ones. But the interface is the single contract both screens share, and leftover methods under old names would never be called and would mislead readers. So I rename the methods in place.

The controller's fields have moved as well, so every access needs updating. application becomes app, layoutManager becomes reader, isHost becomes active, role becomes connectionType, connect(true) becomes createConnection(true), and the existing connection's reconnect() becomes scheduleRetry(). On the activity side, HostActivity2's application field that the close path clears is now audioPlayer rather than audioController. The click logic keeps its shape. It hides the button first so repeated taps cannot start several attempts. If the controller is not active, it opens a connection when none exists or schedules a retry on the existing one, then shows connecting_to_group for connectionType 0 and waiting_for_group otherwise. If it is active, it restarts hosting and shows waiting_for_client only for connectionType 0. Before committing I still need to confirm that active really carries the old host meaning, and that createConnection and scheduleRetry behave like the old connect and reconnect.

The connected flag matters for ordering. A failure or discovery-finished event can arrive after the panel has already seen onDeviceConnected or onClientAdded, and the guard in onConnectFailed and onDiscoveryFinished must keep the retry button hidden in that case. onLocationRequired must still do nothing when reader is null. The body of onConnectionLost is not part of this rename.

A test should pin down a few things. Firing onDeviceConnected or onClientAdded sets connected and calls dismissReconnectPanel(true). After that, onConnectFailed and onDiscoveryFinished change neither the message nor the button. Before connecting, onDiscoveryFinished shows the group_not_found text with the group name. A retry click with no connection calls createConnection(true), and with a connection calls scheduleRetry. The close button dismisses with false and clears audioPlayer.